Device-ready listeners in the P2P manager are stored in a plain list that the status loop walks while other code may register or unregister listeners. This can throw a concurrent-modification error and break status polling. Listener registration should be safe at any time. The initial status buffer size should also match the documented message length limit.

Right now `P2PManager` keeps `listeners` as a raw `ArrayList` and iterates it inside the status loop whenever a device flips to `online`, calling `onDeviceReady`. That loop probably runs on its own thread, while listeners are added or removed from elsewhere. A listener can also remove itself from inside the callback. Either way the for-each can throw `ConcurrentModificationException`. I could wrap every access in `synchronized`, but then I would be holding a lock while calling out into listener code. Instead I am switching the field to a `CopyOnWriteArrayList` typed as `List`. Listeners change rarely and are iterated often, so a snapshot iteration fits. One consequence: a listener added during a notification pass is only seen on the next pass. The same problem exists in `UdpReceiver`, and `pendingTasks` in `UdpCommandReceiver` needs a concurrent map.

While I'm here, the status buffer is hard-coded to 512. The comment above it says it is replaced when a message exceeds `MGR_DATA_LEN`, so I am sizing it with that constant to keep the two consistent. The test helper casts these fields to `ArrayList` by reflection, so those casts must become `List`. A test should register and unregister listeners from another thread while readiness fires, and check that no exception escapes and that every listener present at the start is called.